The Hilt base class for the warrant detail fragment does not refer to the real Dagger Hilt or AndroidX Fragment APIs. Its imports, the interface it implements and its overridden methods use unclear short names such as `x()`, `u0`, `v0`, `H0`, `e()` and `l()`. As a result it neither builds against the actual libraries nor hooks into the fragment lifecycle. The class should use the real component manager, preconditions, context-fix flag and view-model factory types, and override the genuine Fragment methods. Context wrapping, injection and view-model creation should then work as Hilt intends.

Right now `Hilt_WarrantDetailFragment` extends `BaseNFragment` and implements something called `b_2`. It pulls `FragmentComponentManager` from `A5` and `Preconditions` from `C5`, and uses `w5.a_2` for the context flag. Its overrides are named `u0(Activity)`, `v0(Context)`, `x()`, `H0(Bundle)`, `e()` and `l()`. The bodies make sense: they wrap the context, guard against re-attaching to a different activity, inject once, and swap in a Hilt view-model factory. The names, though, don't line up with any AndroidX `Fragment` method or Hilt type. If these methods don't override the real `onAttach`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, the lifecycle never calls them. Either the class won't compile with `@Override`, or injection silently never happens.

The fix is to map each symbol to the real API and leave the behaviour as it is:
- Every `super.x()` becomes `super.getContext()`.
- `FragmentComponentManager.b` becomes `createContextWrapper`, `.d` becomes `findActivity`, and `.c(inflator, this)` becomes the `createContextWrapper` overload that takes a `LayoutInflater`.
- `Preconditions.c` becomes `checkState`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e()` becomes `generatedComponent()`, and the class implements `GeneratedComponentManager`.
- `C5.UnsafeCasts.a` becomes `UnsafeCasts.unsafeCast`.
- `z5.DefaultViewModelFactories.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I considered writing a thin local adapter that keeps the short names and delegates to the real classes. I'm not doing that: it would keep the fake override names, and those are the actual problem. The Hilt base for `FundsDetailsFragment` is being moved onto the same `dagger.hilt` types, so using the library directly keeps the two consistent.

There are edge cases I must keep exactly:
- `getContext()` still returns null only when the super context is null and `contextInjectable` is false. Otherwise it calls `initializeContext()`.
- `initializeContext()` still sets `contextWrapper` and `contextInjectable` together, and only when `contextWrapper` is null.
- The `onAttach(Activity)` overload still checks `contextWrapper == null || findActivity(contextWrapper) == activity` before initializing. It keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Both `onAttach` overloads still call `initializeContext()` then `inject()`, and the `injected` flag still keeps injection to a single call even if both fire.
- `getComponentManager()` keeps its volatile double-checked creation.
- `inject()` still casts to `WarrantDetailFragment` and calls `injectWarrantDetailFragment` on `WarrantDetailInjector`.

Other code has to move with this. `WarrantDetailFragment` itself still uses short names for its view-binding delegate (`f_2`, `j_2`, `e1.a_2`). Those should become `FragmentViewBindings.viewBindingFragmentWithCallbacks`, `ViewBindingProperty` and `UtilsKt.emptyVbCallback`, with `getValue` instead of `a`. `WarrantsFragment` has the same binding delegate and `Intrinsics.g`, so it needs the same treatment. Kotlin callers such as `MostActiveFragment` reach the fragment's companion, so they need a stable way to call `createArgs`. Some utility imports like `PhoneDialer`, `PriceFormatter` and `SourceType` probably need repointing too. I still need to check whether other Hilt base classes in the project carry the same pattern.

Tests should pin down the following:
- Attaching the fragment calls injection exactly once, even when both `onAttach` overloads run.
- `getContext()` returns a context wrapper, and returns null before attach when the fix flag doesn't mark the fragment injectable.
- A second attach with a different activity fails with the message above.
- The layout inflater from `onGetLayoutInflater` is bound to the wrapped context.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory, so `WarrantDetailViewModel` can be created through the lazy view-model delegate.

A plain compile check against the real Hilt and Fragment artifacts, with `@Override` in place, already catches any name I get wrong that doesn't exist in them.